Calling hashCode on a HeaderValueParam whose value is null throws a NullPointerException. Such a parameter should hash without error, so it can go into hash-based collections and be used for lookups, with the case-insensitive hashing kept for non-null values.

Right now hashCode lowercases name with Locale.ROOT and takes its hash. It then calls value.toLowerCase(Locale.ROOT) and hashes the result, combining the two as result * 31 + result, which the comment notes equals result * 32. When value is null, the toLowerCase call throws. I'm guarding only the value: lowercase it when it is non-null, keep null otherwise, and hash it with Objects.hashCode, which returns 0 for null. That keeps the hash identical for every non-null value, so nothing that already works changes behavior, and I only need to add the java.util.Objects import. The name is still lowercased directly, so a null name would still throw. I'm not widening this change to cover that.

I still need to check equals. If it compares values with a method call on value, it probably also fails for a null value and needs the same null-tolerant comparison. Tests should cover three things. Hashing a parameter with a null value should not throw. Two null-valued parameters whose names differ only in case should produce the same hash. The hash for non-null values should stay case-insensitive and unchanged.